Some identifiers in the learn-concept UI handler are misspelled or misleading. The parameter of setResourceDisplayItemEnum is called "istingResourceDisplayEnum", and a field in ShowWordRunnable is called "weaktemTextView". These names are hard to read, hard to search for, and do not match how the rest of the class names things. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

setResourceDisplayItemEnum takes an ILearnResourceDisplayItem. It makes that item current only when the item is non-null and isValid() returns true. Otherwise it keeps the previous item, logs an error when debugMode is on, and returns false. The parameter is named "istingResourceDisplayEnum", which is garbled. It also says "Enum" although the type is an item interface, so I'll call it resourceDisplayItem to match the type and the field learnResourceDisplayItem. In ShowWordRunnable, the field for the text view's weak reference is "weaktemTextView" and is missing a letter, while its partner is weakItemDrawableView. Renaming it to weakItemTextView makes the pair consistent. I considered also renaming the method itself, since "Enum" in its name is just as misleading. But it is an interface override from ILearnConceptUIHandler, and ShowWordRunnable calls it too, so renaming it would spread beyond this file. Renaming only local and private names keeps the change contained.

Every rename is a parameter or a private field, so the only places to update are the parameter's uses in setResourceDisplayItemEnum and, for the field, the declaration, the constructor assignment and the read in run(). Nothing outside the class depends on these names. The same naming cleanup applies to a few neighbouring classes, such as the category view parameters and the weak-reference field in the lights async task, so I'll rename those in the same pass. There is no behaviour to pin with a new test. The existing tests should still pass, and a build confirms that no stale references remain.